The bottom app bar helpers call members with opaque one- and two-letter names such as G, H, C0, u0, v0 and q. This makes the menu and FAB translation code hard to read and maintain. Those members should carry descriptive names that say what they compute or hold.

TranslateMenuRunnable sets the action menu view's translationX from bottomBar.G(menuView, gravity, animate). Its doc comment just says "the bar's G", which tells a reader nothing. The offset is computed inside run(), so a posted run sees the re-inflated menu, and that behaviour must stay. I am renaming G on BottomAppBar to getActionMenuViewTranslationX. In the same pass H becomes getFabTranslationX, C0 becomes pendingMenuResId, u0 becomes modeAnimator and v0 becomes menuAnimator. q is the inflate call and becomes inflateMenu. I considered adding wrappers alongside the old names, but keeping both spellings defeats the purpose.

Here I only update the call and the comment that names it. The arguments are passed as they stand. Every caller has to move together: FabTranslateCallback, the cradle listeners, BottomBarMenuAnimListener and its test. Other call sites probably need a look too. The test should still check that the menu's translation equals getActionMenuViewTranslationX(menuView, 1, true) after the pending menu is applied. It should also check that the pending menu is applied once, and that a cancelled animation leaves pendingMenuResId and the translation untouched.